When the user drags one photo onto another in a six-tile collage layout, the two images swap on screen. The stored list of image URIs must swap the same two entries. Then later edits and rebuilds pick the right photo, matching how the other collage layouts behave.

Right now the drop handler swaps the two views' tags and then writes the URIs back into image_uris at positions from tileIndex. That helper looks up each view among ivImg1–ivImg6. This assumes the list index equals the tile position. If the list's order doesn't follow the tiles, the wrong entries get overwritten and a URI can be duplicated. If a view isn't among the six, tileIndex returns -1 and set throws. The other collage fragments use their own per-file helpers (cellIndex, slotIndex) or an inline view list for the same job, each a little different.

I'd rather swap by identity: look up where each of the two URIs now in the tags sits in image_uris, and call Collections.swap on those positions. That changes only those two entries and doesn't depend on the view list. So tileIndex and the Arrays import go, and Collections comes in. I'm making the same edit in the sibling layouts. Dropping a tile on itself gives equal indexes, so nothing changes. One thing still needs a look: a tag that is null or not in the list would make indexOf return -1. A test should drag tile A onto tile B and check that only those two URIs trade places.